The second parameter of addNewData in the list screens is named totalPage, but it carries the page that was just loaded. Page 1 clears the list and later pages append, so the name misleads anyone reading the refresh logic. Name it for what it holds, across the activities that implement addNewData.

In ChoiceWayBillActivity, addNewData handles only type 1. It clears listBeans when the second argument equals 1, then appends the batch. A batch of 20 rows keeps load-more open, and a shorter batch shows the end view. That clearing only makes sense if the value is the current page. A refresh requests page 1 and replaces the list, and later pages append. If it were really a total page count, a single-page result would clear the list on every load-more, and a multi-page result would never clear on refresh. So the behaviour already treats it as the current page, and only the name totalPage and the comment are wrong. I rename it to currentPage and leave the logic alone.

The same interface is implemented across many activities with different names for this slot. List screens get currentPage, except EvaluationSuccessActivity, which keeps currPage. Screens that ignore it get a neutral num, except BaiDuMapActivity and AuthorityActivity, which keep number. The last slot is made type in ComplaintListActivity, BaiDuMapActivity, AuthorityActivity, EvaluationSuccessActivity, ReSetPassWordActivity and CertificationVerifyActivity, while viewTag, tag and responseType stay elsewhere. The comment here calling it "a value of 1" could also say page 1. No behaviour changes, so existing tests should still pass. A test worth pinning would check that page 1 replaces the list and page 2 appends.